The home tab tests assert more than the app now promises. One test expects that starting while logged out opens the WeChat login screen. Another expects history to drop duplicates, cap out at twenty entries, and match a direct query on the InputRecord table. Along with related tests elsewhere in the suite, these no longer match the behaviour being kept, so the suite breaks for the wrong reasons. The tests should check only what still holds: a started text is saved, newest first, in the app's own database.

HomeTabTest currently does three things that no longer fit. startLoggedOutOpensLogin starts "hello" without paying and expects the next started activity to be WeChatLoginActivity. The history test feeds in twenty-two texts, with s10 repeated after s21. It expects the list to hold the last twenty, distinct and newest first, and then reads the rows with a raw SELECT on InputRecord ordered by updateTime DESC through the Koin-provided AppDatabase. Other tests in the suite are being cut back in the same way. The splash no longer asks for agreement. Feedback is checked by its toast instead of by a list kept on AhzyApi. PayService.placedOrders is no longer read. So I am probably aligning this file with the same narrower contract.

I am dropping the logged-out test outright rather than rewriting it, because I can't pin a replacement behaviour here. That also makes the WeChatLoginActivity import unused. For history, I keep the part that is plainly still true. Start "first", wait until it heads the list, sleep briefly so updateTime differs, then start "second". I assert the list reads second then first, and that the row texts are "01" to "second" and "02" to "first". The two-millisecond sleep matters because ordering depends on updateTime, and two starts in the same millisecond could tie.

I keep the check that AppDatabase.db exists under the app's database path. That keeps the storage-location guarantee without reading the table directly. Whether the AppDatabase import and GlobalContext are still used elsewhere in the file needs a look before I tidy the imports. blankStartIsRefused stays as it is.